On the settings screen, the "check version" entry does nothing when tapped. Users have no way to find out whether a newer app version exists or to get it from there. Tapping it should check for an update and offer it.

Right now `SettingActivity.checkVersion(View view)` is an empty method. It is probably bound to the version row in the layout through an onClick attribute, so the tap reaches it and then nothing happens. The fix is to have it call the shared update logic in `UpdateApkHelper.checkVersion`, passing the activity and the clicked view. I don't want to put the network request and the dialog directly into the activity. The same check will likely be wanted elsewhere, such as on startup, and keeping it in the helper keeps the settings screen thin. Passing the view lets the helper anchor UI or disable the row while a request is running.

I still need to check a few things in the helper. It should handle the case where no update is available with some feedback. It should not crash if the activity is finishing by the time the response comes back. It should also guard against repeated taps starting several checks.

A test should confirm two things: tapping the row calls the helper with this activity, and both the "up to date" and the "update available" outcomes show the expected message or dialog.